The post comment detail screen calls AppNavigator through an older set of navigation method names: openPostDetail, openReport, openUserProfile, openPoapDetail, openSocialCard, openExpressionDetail, openMentionUser, openChannelPicker and showBindPhoneDialog. The island post screens are settling on one naming scheme for these destinations, and this screen has to call the same entry points the other screens use. Otherwise the code is inconsistent and the build breaks once the old names stop existing. Behaviour must not change. Each click still opens the same screen, and the same island, user, comment and ID values are passed along as today.

Today the comment detail activity sends every outbound navigation through AppNavigator.getInstance() using the open*/show* names. The article header calls openPostDetail(activity, comment.articleId, true, false, false). The "投诉" branches in the reply, comment and action handlers call openReport with islandId, a type code of 5 or 3, and the relevant uid and id. Author and avatar taps call openUserProfile. The POAP badge calls openPoapDetail, and the social card calls openSocialCard. The expression panel's onGroupClick calls openExpressionDetail. The "@" and "#" input triggers call openMentionUser and openChannelPicker. The three bind-phone guards call showBindPhoneDialog on DialogState.dialog.

The underlying need is consistency. Related screens are moving their navigator calls to one vocabulary. IsPostActivity and IsPostV2Fragment are being moved to gotoIsPostDetail, gotoIsUserProfile, gotoFriendCardDetail and gotoBindPhoneNumber. This activity still uses a different set of names for the same destinations. I want every island screen to go through the same navigator methods, so that a later change to a destination happens in one place.

I'm mapping each call one-to-one onto its counterpart:
- openPostDetail becomes gotoIsPostDetail.
- openReport becomes gotoIsChannelComplain.
- openUserProfile becomes gotoIsUserProfile.
- openPoapDetail becomes gotoPoapDetails.
- openSocialCard becomes gotoFriendCardDetail.
- openExpressionDetail becomes gotoIsExprMgr.
- openMentionUser becomes gotoIsChannelUser.
- openChannelPicker becomes gotoChannelChoice.
- showBindPhoneDialog becomes gotoBindPhoneNumber.

Arguments stay exactly as they are, including the literal complaint type codes, the "CHOICE_ISLAND" tag and CountryCodeAndPhoneNumberEntity.CREATOR.getEMPTY(). I'm not introducing a local wrapper or keeping the old names as delegating aliases. Aliases would leave two names per destination, which is the inconsistency I'm removing. Before relying on the mapping I still need to confirm that each target method's parameter order and types match the call here. gotoIsPostDetail taking an id plus three booleans matches how IsPostActivity and IsPostV2Fragment call it.

The surrounding guards don't change. These include the null check on comment before reporting, the reply.inUsePoapInfo and comment.inUsePoapInfo null checks, isHasSocialCard(), and the DialogState.dialog null check before the bind-phone prompt. The hardcoded view IDs in the reply item click handler, such as 2131362760, 2131364438, 2131362692 and 2131362643, also stay as they are. One thing to keep exactly as it is: the third action handler reports with reply.commentId rather than reply.id, while the option handler uses selectedReply.id. I'm keeping those arguments unchanged and not reconciling them here.

Other callers matter too. Any other class in the project still calling the old open*/show* names will need the same treatment before those names can go away, so I'll search for remaining references. The other screens are already being moved to the same set, which suggests the wider sweep is in progress.

A test should pin down that each trigger reaches the intended destination with unchanged arguments. Tapping the article header opens post detail for comment.articleId with flags true, false, false. The complaint options pass type 5 for the selected reply and type 3 otherwise, along with the right uid and id. The POAP and social-card taps do nothing when the badge info is absent. The "@" and "#" triggers hide the keyboard and open the user and channel pickers for the current island. An account with no mobile gets the bind-phone prompt only when DialogState.dialog is non-null. A mock AppNavigator that records method names and arguments would check all of this directly.